The back-office view models that the GST, purchase and stock job tests build are never torn down. Each test makes a BackOfficeViewModel on the shop fixture's database and then lets the fixture close, but the view model and the work it launched in its own scope are probably still running afterwards. That work can touch a closed database or bleed into the next test, which makes the suite unreliable. Every view model a test creates should end together with the shop that test runs in.

Right now each test in GstJobsTest, PurchaseJobsTest and StockJobsTest calls BackOfficeViewModel(s.db) inside a use block on the shop fixture, and all but one of those calls keep it in a local. When the block ends, the Shop closes, but nothing clears the view model. Its init probably starts loads, such as the GST summary that theMonthsReturnsLoad waits on, and one stock test also launches collectors on viewModelScope for inventoryProducts and lowStockProducts. Those coroutines have no reason to stop when the test returns, so they can outlive the database they read from.

I want the fixture to be the single owner of anything built on its database. So I give Shop a way to register the view model as it is created, returning the same instance so call sites change very little, and have the Shop clear what it holds when it closes. I prefer this to an explicit clear or an @After in each test class: close already runs through use, even when an assertion fails, and tests that build more than one view model, like theReorderListIsKeptAsAPurchaseOnTheDevice, or that never keep one in a variable, still get covered. I need to wrap the unassigned call in that test as well, not only the assigned ones.

Close order matters. The view models should be cleared before the database shuts, so that cancelled work does not race a closed connection. I still need to check the other suites that construct the view model, since more files change and each bare construction should go through the Shop in the same way. A check worth pinning down is that once a Shop closes, the viewModelScope of every view model it holds is no longer active.